The bus-line timetable screen has no working table. The timetable adapter claims to be a TableAdapter and already holds the rows, column widths, heights and colours, but it answers none of the table's questions. It gives no row or column counts, no cell sizes and no cell views. It also cannot take observers. The timetable should render as a grid with a header row and a header column. Body rows should alternate between the even and odd colours. Tapping a row should select or unselect the whole row and highlight it, so a rider can keep track of the departures they care about.

Right now the adapter is only state. It has `rows` (a list of lists whose first row and first column are headers), `columnWidths`, `headerHeight`, `rowHeight`, `cellHeight`, the even, odd, selected and pressed colours, `selectedRows`, a `DataSetObservable` and `notifyOnChange`. None of the TableAdapter methods exist, so the table view has nothing to measure or draw. I need to add observer registration, counts, width, height, view types and `getView`.

The table convention puts the header row and header column at index -1, while the data keeps them at index 0. So I subtract one in the counts and add one when indexing `rows` and `columnWidths`. I also treat a null `rows` as an empty table. `getColumnCount` still reads `rows.get(0)`, so it assumes a non-null list holds at least the header row. That assumption probably holds for how the list is filled, but it is worth a look.

For the cells I build plain centred TextViews rather than inflating a layout. I declare two view types, header and body, so recycled views don't carry the wrong listeners or colours between the two. Header-row cells get the even colour and no click listener. A body cell's colour checks the selected state first, then odd versus even. A click toggles the row in `selectedRows`. This relies on that collection removing by value, so the boxed row and not an index is removed. After toggling I call `notifyChanged` so every cell of the row repaints. A touch listener paints the pressed colour on ACTION_DOWN. It returns false so the click still reaches the view.

A test should pin several things. The counts must come out one less than the data dimensions, and zero when `rows` is null. `getWidth(-1)` must return the header column's width. `getHeight(-1)` must return `headerHeight`, and any other row must return `rowHeight`. View type 0 is for the header row only. Clicking a row twice must leave it unselected, and each click must fire the registered observer. A selected odd or even row must take `selectedColor` ahead of its stripe colour.